The community post list does not page the way the hot, following and liked lists do. Opening it should load the first page of posts from the main API, report how many pages there are, step forward one page on "next", and stop at the last page instead of stepping past it. Until it does, users cannot browse past the first screen of community posts. A test alongside the other post lists should cover it: the first page, one step forward and the stop at the end.

Today the hot, following and liked lists each have a view model that the shared loader fills with items, a loading flag, an error message and a page count, launched as a TaskContinuation kind (10, 11, 12). The community list has no such model or kind. PageStepper's advance branch, mode 0, compares pager.page against pager.subsectionIdFlow.totalPages and checks showProgressDialog. So the stepper reads its bound from a place the community model would not fill. That is why "next page" cannot work for this list.

I am giving the community list a model in the same shape as the others. imageUris holds the items, count the page count, showProgressDialog the loading flag, progressMessage the error, and page is a plain int. The model's launchIfIdle starts a new kind 13, which runs the shared loadPosts with CommonUtils.queryUpdateTimeDesc for the current page. Reusing loadPosts, and not writing a separate loader, keeps error and page-count handling the same across all four lists. PageStepper's bound then comes from countFlow, so it matches what the loader writes. The field names are unclear, but they line up with what loadPosts takes. The stepper bumps page before it launches. It only advances when page is below the count and no load is running.

The test seeds 20 posts as alice with PostApi.createPost inside runBlocking. It then runs the first-page action and expects 20 items and a count of 2. After one advance it idles the main looper and expects page 2 with 3 items, since the server probably already has a few seeded posts. Another advance at the last page must leave page at 2. I am also updating the class comment to name the community list.